Staff reviewing an item in one of the extra moderation queues cannot send their decision. The send currently fails outright instead of posting. The chosen action and its inputs should reach the server at that queue's action, so the item leaves the queue and reviews actually take effect.

The API client already lists extra queue items and looks one up through `lookup`, built on `/v1/moderation/${kind.route}/${id(id)}`. It has nothing that posts a decision, so `ReportComposerViewModel.submit` just throws. I am adding one method that POSTs the decision body with an idempotency key to the same item path, suffixed by `kind.action`. It goes through `call`, as other staff decisions probably do. That keeps the per-queue verb on the `ModerationExtra` enum instead of a branch per queue in the client. It returns the raw `JsonObject` because the view model only needs success or failure.

The key is generated by the caller, so one send is one request. A 409 should surface as "conflict" in the view model, and a test should check the path for each kind and that the key is passed through. It should also check that the body from `ExtraReviewForm.body` is sent unchanged.